In the challenge class list, the comparator that keeps classes in the challenge's own order names its parameters s and s2 but stores the results in lhsIndex and rhsIndex. The names should agree so the sort logic reads at a glance, with no change in behaviour.

The presenter loads the challenge's classes through classManager.getClassesByIds and sorts them with a Comparator. It looks up each class's position in challenge.classIds with indexOf, then returns -1 or 1 depending on which index is smaller. The lambda parameters are called s and s2, yet the local values built from them are lhsIndex and rhsIndex. A reader has to map s to lhs and s2 to rhs in their head. The names s and s2 also suggest strings, not classes. Renaming the parameters to lhs and rhs makes each index name match the value it comes from.

This is a rename only. The indexOf calls, the comparison branches and the ordering stay exactly as they are, so no test should need changing. An existing test that checks the list follows challenge.classIds order would still pass. I am also making a similar rename elsewhere, from c to classObj in the workout activity, so naming is consistent across the code.